When uploading a user's past-day statistics fails (for example, no network or the server is unreachable), those days are lost. They were already taken out of the locally stored statistics before sending. Failed reports should be kept locally and sent again on a later attempt, so no usage history is dropped.

Right now the history upload's onFailure callback only prints the stack trace. The days being reported have probably already been removed from the user's statisticsList before the call. So a network failure discards them for good, and the serialized state no longer holds them either. The request body we built, the message JSON string, is still in scope in the callback. That is enough to recover the days without changing how the caller prepares the report.

My plan is to parse message back into a StatisticsPerUser and find the matching entry by username in StatisticsSingleton.instance.stateManager.statisticsPerUserList. I then insert the report's days at index 0, so the older history stays ahead of anything recorded since. I'll do this in MainApp's appScope while holding the statistics mutex, then call serialize() so the restored days survive a restart. The helper expects the caller to already hold the lock.

If the JSON parses to null, the user is missing, or the list is null, I just return. A test should show that a failed upload puts the days back, in their original order and in front of newer entries, and that the persisted state contains them.